Several view lookups in MainActivity still wrap findViewById in explicit casts to Button, ViewFlipper and WebView. With current SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant. They add noise and draw lint warnings. The activity should read cleanly without them, and its behaviour must stay exactly the same.

MainActivity looks up the retry button, the flipper and the web view in three places. These are the offline branch of the startup check, the branch that runs once every domain has failed, and the setup path that builds the WebView client. Each lookup casts the result of findViewById, and in all but one the target type is clear from the variable it is assigned to. Since the generic signature came in, those casts do nothing at runtime and only get flagged as redundant. I'll drop the casts where the result goes straight into a typed local or field: the Button b locals, the ViewFlipper vf locals (the final one included), and the mWebView field. That keeps the variable types and every call on them, such as setOnClickListener, setDisplayedChild and setWebViewClient, as they are.

One expression, ((ViewFlipper) findViewById(R.id.flipper)).setDisplayedChild(1), calls a method directly on the lookup result. There the cast is what gives type inference a target, so it stays. Removing it would probably leave the call unresolved. This depends on the project compiling against an SDK and support library with the generic findViewById, and it probably does, since the lint warning is what prompts this. No new test is needed. Compiling and launching once in the offline and online states confirms that the same views are wired up.